The challenge test for an unfinished challenge does not follow what the app now does. Tapping the demand-savings task in the challenge detail no longer lands on the savings type chooser. It opens the savings opening screen on its demand feature page, and from there a button leads to the demand savings form. The test should check that the gift request is refused while tasks are unfinished. It should then dismiss that refusal and walk the task's path through to a loaded demand form, so a break anywhere along that journey is caught.

Right now the test opens the second challenge packet and checks the 33 percent progress. It clicks the first task row and takes the next started intent. It launches that intent and expects a SavingsChooseTypeFragment, and it asserts that the component is SavingsCreateActivity. Only after that does it choose gift G02 and wait for a dialog saying "Finish every task of the challenge first". The savings activity flow appears to have changed: its first screen is now a feature window for demand savings, not a type chooser. So looking up SavingsChooseTypeFragment no longer matches what the task opens, and the test needs to follow the new path.

I want to flip the order. The gift refusal goes first, and its dialog has to be closed before tapping the task, or the open dialog may still be up while the task row is clicked. So I keep a reference to the matching dialog instead of only checking that one exists. A one-element Dialog array, set inside the waitUntil lambda, does that, because the lambda can't assign to a local. I still assert that G02's GIFT_STATUS stays "N", then call confirm on the dialog. Confirm is probably an existing helper in the base test, and that needs a check. The test name changes to match the new order.

For the task itself I still wait until the task list has two children, click the first, and launch the next started intent as a SavingsCreateActivity. Launching it typed already ensures it is the right activity, so I can drop the separate class-name check and with it the Intent import. Inside, I find SavingsCreateFeatureWindowFragment and click the button in its view, which should move to SavingsDemandCreateFragment. Reaching the fragment isn't enough, though. The form should actually load, so I wait until its view model's input model has a selected value. That proves the demand product data was fetched and applied.

This has to pin down three things. The gift stays unclaimed while tasks are open, the refusal can be dismissed, and the demand task leads through the feature window into a populated demand form. Whether the button helper picks the right button in the feature window view still needs a look if that view has more than one.